SlideSwitchTask accepts a Slide and stores it in a field. Every caller in SlideNavigatorImpl casts the project service's puppet manager to Slide just to pass it in. The task should be built from the controller and switch parameters alone, with no redundant cast or stored slide.

Today SlideSwitchTask keeps a final Slide field that its constructor sets. SlideNavigatorImpl builds the task in three places: two switch paths that start a SlideMoveTask thread, and createSwitchTask. Each one does `(Slide) controller.getPuppetManager()` before the constructor call. I want to confirm that run() never reads the slide field. If it doesn't, the cast only adds a chance of a ClassCastException and holds a reference that may be stale by the time the UI thread runs the task. If the task ever needs the puppet manager, it can ask the controller it already stores, at run time, which is more current.

So I drop the field, the constructor parameter and the Slide import, and update all three call sites together so the class still compiles. I'll also check whether SlideNavigatorImpl still needs its Slide import. The behaviour of the switch itself shouldn't change. A test should check that navigating to an index still runs onSwitchStarted and then the switch task in order, ending at the target index with the recording, playing and tool view restored as before.